The tab screen's pager adapter is built with a bare 0 for its fragment-behaviour argument, and the version checks in the fragments use a bare 18. Readers can't tell what these numbers mean. Use the framework's named values instead, without changing how tabs or lists behave.

Today the activity builds PagerViewAdapter with getSupportFragmentManager() and the literal 0. PagerViewAdapter probably hands that straight to the FragmentPagerAdapter constructor, which should be confirmed. In that constructor, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where every page is resumed and setUserVisibleHint reports visibility. I am only giving the number its name, so I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the code invites it. That would change the lifecycle of DetailFragment, DoseFragment and BrandFragment and needs a separate look at how they react to being paused off-screen. The file needs the FragmentPagerAdapter import.

The same kind of magic number shows up in DetailFragment, DoseFragment and expended_listviewitem. They compare SDK_INT against 18, and that becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The strict less-than stays, so setIndicatorBounds still runs below 18 and setIndicatorBoundsRelative runs from 18 up. A check should confirm that the tabs still switch and load as before and that the indicator positions are unchanged.